The Question model's field names don't describe what they hold. groupName actually carries the quiz number and questionText carries the quiz type. points holds the point's score, and weight holds the ordering value (pointArrangera). questionPoints is the load index of the quiz the point came from. Everyone reading the exam screen code has to translate these names in their head, and that has already bred confusing comments and variable names elsewhere. Please give Question's fields and constructor parameters names that match their contents and the stored record's naming. No behaviour should change.

Right now Question stores what comes out of a DetailRecord under names that don't fit. groupName receives the record's quizNumber, questionText receives quizType, points receives pointsScore, weight receives pointOrder, and questionPoints receives the load counter that ExamAnswersLoadListener passes in. The class doc comment even has to explain that weight orders the points and that questionPoints is a quiz load index. UniqueIndexCollector names its local previousChapterId and compares it against questionPoints, which obscures that it is finding the boundaries between quizzes.

I'm renaming the fields and constructor parameters to quizNumber, quizType, pointsScore, pointOrder and quizLoadIndex so they mirror the DetailRecord fields they come from. I considered leaving the names alone and relying on better comments, but that has clearly failed already. Constructor parameter order and types stay exactly as they are: positional callers keep compiling, and the values still land in the same slots. Every reader has to be updated, though. UniqueIndexCollector has to read quizLoadIndex instead of questionPoints. I also want the StudentInsideExam fields renamed, such as quizIds, pointRecords, loadedQuizCount, and the image URL holders, since they have the same naming drift. Any sorting by weight, any score summing over points, and anything reading groupName or questionText also need updating. The compiler will catch whatever I miss, because these are public fields.

Since this is meant to be a pure rename, a test should confirm that building a Question from a DetailRecord puts pointsScore, pointOrder and the load index into the expected fields. It should also confirm that UniqueIndexCollector still yields indexes 0, 2 and 4 for load indexes 3,3,5,5,3.